The clock widgets share geometry and logging helpers on c_2 whose names are single letters like w, o, A and q. Call sites such as the face inset and the resize log cannot be read without opening the helper. Give these helpers names that say what they compute or do, so the widget drawing code reads clearly and is safer to change.

In ClockFaceWidget, the inner bounds inset comes from c_2.w(faceBounds, 0.5F, 0.0F). The resize handler logs its span and pixel sizes through c_2.o(..., "WIDGET_RESIZE"). Neither name tells a reader that the first returns a width scaled from a rect and the second logs a pair of values with a tag. The same helpers, along with A and q for the hand tail points, are called from ClockHandsWidget, AnalogClockWidget9, AnalogClockWidget11 and probably other widgets. So I rename them on c_2 itself to scaledWidth, logPair, oppositeX and oppositeY, rather than wrapping them locally in each widget, which would only duplicate code.

This is a pure rename. Arguments and results stay identical, so the inset and the log output must not change. I leave v and a as they are for now. Every caller across the widgets has to be updated together, or the build breaks. Any test should check that the inner bounds and the WIDGET_RESIZE log text are the same before and after the rename.